AvatarView exposes setImageBitmap and getName, but nothing in the app seems to use them, so the widget's public surface is larger than it needs to be. Trim the view down to the members callers actually use, and keep avatars working as before.

Right now AvatarView offers setImageBitmap, which wraps a non-null Bitmap in a BitmapDrawable built from getResources() and passes it to setImageDrawable, or passes null through. It also has getName, which returns the stored name. As far as I can tell, callers set images through setImageDrawable and only ever write the name through setName. I could keep the two members and mark them deprecated, but an unused convenience method only invites people to depend on it. Removing them also lets the Bitmap and BitmapDrawable imports go.

Before deleting them, I still need to search the whole project, including any other modules that depend on this package, for calls to setImageBitmap or getName on AvatarView. I also need to check for data-binding adapters or reflective lookups that would not show up as plain method calls. setImageDrawable, hasImage, setName and the drawing code are not touched. The main check afterwards is that every module still compiles. A small test should confirm that hasImage reflects setImageDrawable with a drawable and with null.